The login plug-in's tests borrow screen-driving helpers from the wrong places. They use the logged-in host test base just to wait on a condition, and they keep private copies of web-page and started-activity helpers. Plug-in tests should reach these shared helpers from one neutral home, without depending on an unrelated test base.

Right now PluginServicesTest, LoginActivityTest, ThirdPartyLoginTest and LoginTestCase call LoggedInTestCase.await to poll for things like a non-empty URS id or getState() == 1. That ties plug-in tests to a base class whose purpose is a logged-in app, only to get a waiting loop. LoginTestCase also has its own pageFinished, which digs a WebView out of the decor view and fires its client's onPageFinished. Its nextActivity reads the next started activity straight from the Robolectric application shadow. The host tests probably need the same things, so each copy can drift. I am moving these into a shared Screens helper on the host side, with await, pageFinished and started, and pointing every caller at it.

In this file that just means swapping the import and the await call. The assertion on the app key after the URS id appears keeps its behaviour. LoginTestCase sheds the shadowOf, WebView, ViewGroup, RuntimeEnvironment and StubServers imports it no longer uses. LoginActivityTest drops unused assertNotEquals and shadowOf imports. LoginTestCase still imports LoggedInTestCase, which I need to check is still used. The existing tests cover this, since the waits and the page callbacks have to behave as before.